The navigation-handler factory for review order, like many classes across the app, does its null-parameter checks through an `Intrinsics` helper from the `e0.t.c` package with the opaque method `e`. These checks should use the standard Kotlin runtime `Intrinsics` and its descriptive parameter-check call instead, so the code reads clearly and matches everything else.

Right now the factory lambda casts its two arguments into a Koin scope and `DefinitionParameters`. It checks both with `Intrinsics.e`, labelled "$this$navigationRouter" and "it". Then it builds a `ReviewOrderNavigationHandler` from an `ActivityHost` looked up with the caller's params. The class already imports `Function2` and `Lambda` from `kotlin.jvm`, so an `Intrinsics` from `e0.t.c` is inconsistent. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states the intent directly. I switch the import and both calls and keep the labels exactly as they are, because those strings appear in any failure message. `Reflection` stays on `e0.t.c` for now. I am only moving the null checks, not every helper.

The same swap has to happen everywhere `e0.t.c.Intrinsics.e` is used. That includes fully qualified call sites such as `CartClearer` and `JsonRepository`, not just files that import it. A test should confirm that a null scope or null params still throws and that the message names "$this$navigationRouter" or "it". With valid arguments, the handler should still be built using the `ActivityHost` resolved through `ParametersSupplier`.